Reports get lost. The store keys each report by time of day alone, so a second report made in the same second replaces the first, even when it comes on a different day. Every report should be kept, whatever its date and time, so that moderators see the full history. The test should check this.

Today Utils.setReport writes every field under the time string, for example 14:05:09. Two reports that share that value therefore write to the same config section, and the later one wins. I want the key to be the date and the time together. If that key already holds something, a suffix " (n)" is added, counting up from 2, until a free key is found. I prefer this to a counter or a random id because the key stays readable in the file and the stored fields stay the same.

The test currently looks up the saved entry by the bare time key. That lookup stops working once the key includes the date. Instead it should take the last entry in the loaded map and decide from its report-time text whether the "before" or "after" time applies, while still matching the same string. I also want the test to call setReport three times with the same time: once on one date, then twice on a second date. It should then assert that all three distinct reason markers survive in the saved file.